PetView's callbacks take nullable parameters everywhere: the hatch list, the collected pet, the batch list and its elements, the hatch status and the failure exception. Implementers are forced into null checks that mean nothing. Callers and implementers should instead get non-null values, so the contract says what actually arrives.

Right now every PetView method takes a nullable type. Even batchCollectPetSuccess takes a nullable list of nullable PetBean elements. Each screen implementing the interface has to guard against null for values that should always be present once a call succeeds. requestFail gets an ApiException?, yet an ApiException always carries a code and msg. I will make all five parameters non-null, including the list elements. That declares the contract at the interface rather than leaving each implementer to decide it.

Other files need to follow. The request class that calls these methods probably receives nullable results from its IDataCallback.onSuccess, so it needs to unwrap them, for example with let, as VipRequest already does for its list. It must skip or report an empty result rather than pass null. Every PetView implementer's override signatures must drop the question marks, or the build breaks. A test should check that a null payload never reaches a success callback.